The player's listener list should be declared and set up the way the neighbouring playback and search classes handle their fields. It should be created in the constructor, not at the declaration, and held as a plain reassignable ArrayList. The imports should be grouped to match those classes. Registering listeners, progress updates and completion handling must keep working exactly as they do now.

Today QuranMediaPlayer declares listeners as a final ArrayList<PlayerCallback> with an inline initializer. updateProgress reads getCurrentPosition into positionMs, then copies the list into a typed local and walks it with an Iterator<PlayerCallback>. I plan to make the field a non-final raw ArrayList and assign a new ArrayList as the first statement of the constructor, ahead of setOnCompletionListener(new MediaCompletionListener(this)). The order of initialization stays effectively the same: the list exists before the completion listener is attached and before any callback can arrive. I also want to move the CrashlyticsLogger import up and add the kotlin.collections.r_2 and kotlinx.coroutines.Q_2 imports used alongside it in sibling classes.

The cost of the raw type is that the compiler no longer checks element types. The Iterator<PlayerCallback> in updateProgress becomes an unchecked conversion, and anything added that isn't a PlayerCallback would only fail with a ClassCastException during iteration. Dropping final also means a caller could null or replace the list. Other code that adds to or reads listeners still needs a look. A test should check that a fresh player has an empty, non-null list, that updateProgress reports positionMs to every registered callback, and that completion still reaches listeners.